When a second alpha-video gift starts while the first one is still looping, the first animation is not stopped before the new one plays. Each new gift should cleanly stop the previous one first, so animations don't overlap and playback stays correct.

In startVideoGift, lastPath is set to the new path right after the empty check. That happens before the step that either creates mAnimView or, when one already exists, clears it with clearAnimation and removeAllViews. That reuse step probably reads lastPath to decide whether something is still playing and needs stopPlay. Because lastPath already holds the new path by then, the check likely always sees the current gift and never stops the old one.

The smallest fix is to record lastPath only after the reuse step, just before the play step. Then the reuse logic sees the previous path. I'd rather do that than add a separate "is playing" flag, which would duplicate state that lastPath already tracks. I still need to confirm exactly how the reuse branch uses lastPath. An edge case is the very first call, where lastPath is still unset and nothing should be stopped. A test should inject an AnimView that counts stopPlay calls, start two different gifts, and assert exactly one stop.